Feedback and problem-report emails from the settings screen should say which app version and Android version the sender runs, next to the app name and language. Today the email helper holds only a support address and a subject prefix, so support cannot easily triage reports.

Right now EmailHelper stores the activity, a log directory, a language provider, a support address and a subject prefix. The preference fragment that sends the "report a problem" mail wants to build a subject like "App | 1.2 | Android 8.0 | Language en". It reads emailHelper.appVersion and emailHelper.androidVersion, and it gets resources through emailHelper.activity. None of those version fields exist yet. So I am replacing address and subjectPrefix with androidVersion and appVersion, in both the fields and the constructor. I am leaving the fields package-visible so the fragment can read them directly. I could instead keep the old fields and add a method that builds the subject. But the fragment already puts the pieces together itself, so plain fields are the smaller change.

Removing address and subjectPrefix will break anything in EmailHelper that still reads them, probably sendFeedback when it fills in the recipient or subject. I still need to check that. Whatever creates EmailHelper, probably a DI module, must now pass the Android and app version strings in that order. Both are plain Strings, so swapping them would still compile. A test should check that the constructor arguments land in androidVersion and appVersion and are not swapped. It should also check that the subject the fragment builds matches the " | "-joined format.